The GraphQL response adapters, including the one for the mark-achievements-as-read mutation, read JSON through reader and scalar-adapter members with unclear one- or two-letter names: `d2`, `k`, `c` and `d`. Someone reading or debugging these adapters cannot tell that these calls pick the next matching field, go back to the start of the current object, or pass the false variables and deferred fragment identifiers into the type-condition check. The adapters should call these members by descriptive names, consistently across all adapters, while parsing exactly as they do now.

Each `fromJson`/`read` in this mutation adapter follows the same pattern. A `while(true)` loop calls `reader.d2(fieldNames)` and switches on the returned index. A known index reads that field through a `b_2` adapter. Any other result breaks out of the loop. In `NgpAchievementUnlockedMarkAsRead`, once `__typename` is read and required, the code checks each possible type with `l.b(l.e("..."), customScalarAdapters.c, typename, customScalarAdapters.d, null)`. For each match it calls `reader.k()` and then hands the same reader to `SuccessAdapter`, `UnknownErrorAdapter` or `LockedErrorAdapter`.

The logic is fine. The problem is that the names hide what the code does. `d2` is the field-name selection step, and its return value drives every `when` branch. `k()` has to move the reader back to the start of the object, because the inline-fragment adapters read the whole object again. `c` and `d` on `CustomScalarAdapters` are the false variables and deferred fragment identifiers that the boolean type-condition evaluation needs. I plan to switch the calls to `selectName`, `rewind`, `falseVariables` and `deferredFragmentIdentifiers`. The neighbouring adapters (`ProgressAdapters`, `EffectFragmentAdapters`, `SystemMetricsLogger`) use the same pattern, and the comments in `EffectFragmentAdapters` and `SystemMetricsLogger` already describe the rewind, so the new names just match what those comments say.

This is a rename of call sites, not new wrappers. An extension function like `fun JsonReader.rewind() = k()` would leave two names for one operation and keep the unclear one alive. Renaming the members themselves means every adapter has to move at once. A call site I miss will fail to compile rather than behave differently, which is the failure I want. I am leaving `l.b`, `l.e` and the `b_2.*` adapter references alone for now. They are just as unclear, but they belong to a separate piece of work, and mixing them in would make this harder to review.

Behaviour has to stay exactly the same. The loops still end on the first index outside the listed cases. `__typename` is still required before the type checks. Every fragment read is still preceded by a rewind on the same reader, so a success, unknown-error or locked-error branch still sees the object from its start. The order of the three type checks and the `null` fallbacks for non-matching types also stay. I need to keep each rewind directly in front of its fragment read and not reorder anything while editing those `if` expressions.

The same substitution is needed in every other adapter that uses these members. That includes the progress/save-slot adapters, the effect fragment adapters, the leaderboard metrics adapters, and any further generated adapters. The reader and `CustomScalarAdapters` declarations also need to expose the descriptive names. After the edit, a project-wide search for `.d2(`, `.k()`, `customScalarAdapters.c` and `customScalarAdapters.d` should turn up nothing, which tells me the rename is complete.

Tests should check that parsing is unchanged. For this mutation, I would feed responses whose `ngpAchievementUnlockedMarkAsRead` entries have each of the three typenames. Each test checks that only the matching `on...` field is set and that its fields (`achievementName`, `idempotentKey`, `readAt`, or `achievementname` and `detail`) come through correctly. A response with an unrelated typename should leave all three null, and one with `__typename` missing should still fail. A null list and a list with null entries should still parse as before. Similar round-trip cases for the progress and leaderboard adapters would show that rewinding before fragment reads still works everywhere.